Calling startStatusPolling again while a status poll is already running leaves the earlier poll alive. Duplicate pollers then run in parallel and post duplicate progress events. Restarting polling should replace the running poll cleanly, so only one poll is ever active.

Right now startStatusPolling assigns a fresh single-thread scheduled executor to the shared executor field and never stops the previous one. The old scheduled task keeps firing every 5 seconds, with nothing left holding a reference to it. There is a second problem inside the task. When a run finishes it calls stopStatusPolling, which acts on whatever executor the field points to at that moment. So an old poll could shut down the newer poll, and its own executor would keep going.

I'll call shutdownExecutor before creating the new executor, so any earlier poll is stopped first. I'll capture the new executor in a local pollExecutor. Inside the task I'll shut down pollExecutor directly rather than going through the field. I'll clear the field only if it still refers to that same executor, checked by identity, so a newer poll isn't lost. shutdown() lets the current run finish, so the UpgradeProgressEvent still gets posted.

I still need to check that shutdownExecutor exists and is fine to call when the field is null. Tests should cover two things. A second start must stop the first poll. A completing old task must leave the newer executor running and still referenced.